The tagged-lambda dispatcher in app.core still carries kind 20, which resolves the friend-list view model for the anonymous timeline activity, although no app code seems to construct that kind. It should sit with the other unreached kinds, so the main dispatcher shows only what the app actually uses.

Today TaggedLambda's invoke has a branch for kind 20. It casts target to AnonymousSylelinTimelineActivity, takes its viewModelStore and defaultViewModelCreationExtras, and calls ViewModelResolver.resolveViewModel for FriendListViewModel::class, with y_2.v(activity) as the scope. TaggedLambdaInternals already gathers the kinds that nothing in the app constructs. Kind 20 probably belongs there too. I'll still search for any constructor call that passes 20 before I move it.

I'll move the branch as it is into TaggedLambdaInternals' when, next to case 28, so its behaviour stays the same. Then I'll drop the FriendListViewModel and AnonymousSylelinTimelineActivity imports from TaggedLambda and add them, with ViewModelResolver and y_2, to the internals file. FriendListViewModel now has its own class in app.friendlist, so the import should resolve. A check should confirm that TaggedLambda's remaining kinds, such as 18 and 25, still return what they did, and that nothing reaches kind 20 through TaggedLambda anymore.